The wrong-answer page's ViewPager adapter extends a support-library class named `ae` and overrides methods called `a()` and `b()`. Nobody can tell which callback is which, and it only compiles against a support library that uses those short names. It should extend the standard PagerAdapter with its real callback names. That makes it readable and lets it build against a normal support library. The adapter's behaviour has to stay the same.

Today PageAdapter extends `android.support.v4.view.ae` and overrides several overloads of `a` and `b`. I can map each one by its signature. The no-arg int method is getCount and returns page.pageCount. The int method taking an Object is getItemPosition and returns -2, which is POSITION_NONE, so pages get rebuilt on notify. The Object method taking a View and a position is instantiateItem. It adds topics.get(position % topics.size()) to the ViewPager and ignores addView failures. The boolean View/Object method is isViewFromObject, an identity check. The others are restoreState, startUpdate, destroyItem, saveState and finishUpdate. The cause is just the unclear base class and member names. Against the real PagerAdapter those overrides fail to compile, since each carries @Override.

I'll switch the import and superclass to PagerAdapter and rename each override to its proper callback. All bodies stay the same, including the empty destroyItem and the null saveState. I'm keeping the deprecated View-based signatures rather than moving to the ViewGroup ones, so nothing changes in behaviour. TopicPagerAdapter2 needs the same rename, and the other `ae` subclasses probably still need a look. A test should check that the count follows pageCount, that getItemPosition returns POSITION_NONE, and that instantiateItem wraps position modulo the topic count.